The location helper can report more than one result for a single request. The GPS listener, the network listener and the fallback timer task can each call the callback, so a consumer may get two fixes, or a fix followed by a null. A second request made while an earlier one is still pending can also be answered by the old fallback timer. Each call to get a location should produce exactly one callback, from whichever source answers first, and any earlier request's pending fallback should no longer fire.

Right now each listener's onLocationChanged cancels timer1, reports the location and removes updates. GetLastLocation, running on the timer thread, removes both listeners and then reports the last known fix or null. Nothing coordinates these paths. Cancelling a Timer does not stop a task that is already running, and removing a listener does not stop a callback already in progress on another thread. So the fallback and a listener can race, and both end up calling locationResult. Two listener callbacks arriving close together can also both get through. On top of that, getLocation never cancels a timer from a previous call, so an old GetLastLocation can fire against the new request.

I want a single-winner rule per request. A reported flag, reset in getLocation, is claimed through a synchronized check-and-set. Whoever claims it first reports, and everyone else returns quietly. I could try to rely on ordering timer cancellation and removeUpdates carefully, but that cannot close the window where both are already executing. An explicit claim can. The flag is @Volatile so the fast reset is visible across threads, and the claim itself runs under the lock. In getLocation I cancel any existing timer1 before resetting the flag, so a stale task from a prior call is stopped. That only works if the task has not yet started. GetLastLocation also cancels timer1 itself and still removes the listeners before claiming, so the cleanup happens even when it loses the race.

Tests should check three things. Firing a listener and then running the fallback yields exactly one callback. Firing both listeners yields one callback. A second getLocation call cancels the first timer and reports again normally.